The time stone gauntlet's inventory-tick procedure and related procedures are full of redundant literal casts like "(int) 1", "(double) 0" and "(float) 8". These casts add noise and make the numeric arguments harder to read. The code should pass plain literals, with exactly the same behaviour: the same particles, counts, offsets, speeds, damage and durations.

The inventory-tick procedure sends the homing particle, or the rewind sparkle when "position1setting" is set and the stone is 6, through the ServerLevel particle method. Each call passes a count written as "(int) 1" and three offsets written as "(double) 0", followed by a speed of 0.05. The parameters already have those types, so the casts do nothing. Java widens an int literal to double for the offset parameters. I'll write 1, 0, 0, 0, 0.05 and keep the existing SimpleParticleType cast on the registry object, because that cast is a real downcast.

The same cleanup belongs in the sibling procedures. That covers the ring-removal counts passed to the inventory clear method, the MobEffectInstance duration, the TailsFlightSoundTime values assigned to a double local, and the 8 damage passed where a float is expected. In every case an int literal either matches an int parameter or widens implicitly, and the compiled constants stay the same.

The one thing I need to watch is overload resolution. A bare int where a cast once chose a specific overload could pick a different method. These methods probably take a single primitive signature, but I'll confirm that for the particle, hurt and clear methods before changing them. This is a pure refactor, so there is no behaviour to test. The check is that the project still compiles and that the particle, damage and effect behaviour stays unchanged in game.